Several methods in the service info class parse or build a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and the same habit shows up in the int-property helpers of other config classes. I want these methods to return the expression directly, so the code is shorter and the warnings go away. Behaviour, return values and exceptions must stay exactly as they are today. This is a pure readability cleanup.

Today the shard-number parsing, getShardSize, the service registry factory, createLoadBalancingPolicy and createMediatorConnection each do the same thing. They compute a value with Integer.parseInt or Class.newInstance, put it in a local like result, size, serviceReg, loadBalancingPolicy or connection, and return it straight away. The local is never read anywhere else, so it only adds a line and a name. That is the redundant-local pattern the analyser reports.

I'm going to inline the expression into the return statement. The other options are to suppress the warning or rename the locals, but neither removes the noise. Inlining keeps each parse call inside its existing try block. That matters because the NumberFormatException handlers still have to catch parse failures. In the shard parser that handler rethrows a RuntimeException with "Illegal shard name:", and in getShardSize it returns 0. The unchecked casts on Class.forName and the checked exceptions from newInstance are unchanged, so the throws clauses and the @SuppressWarnings annotations stay as they are.

The same cleanup belongs in the int helpers of ServiceConfig and FileProperties. Those return Integer.valueOf(p) from an int method, so auto-unboxing still gives the same result, and their default-value fallbacks are untouched. Other classes may have the same pattern and are worth a quick sweep. A test only needs to pin existing behaviour: a valid shard suffix parses, an invalid one throws with the "Illegal shard name" message, a non-numeric shardSize yields 0, and the factory methods return instances of the configured classes.